AdSession still imports AdInfo and AdRequest from the old core API model package. The ad subclasses and the factory are moving to the unified data model types in app.sdk.ad.data.model. The base session has to take and store the same types, or the subclasses' super calls will not compile.

Right now AdSession imports AdInfo and AdRequest from ad.sdk.core.api.model, while AdReportBuilder already comes from app.sdk.ad.data.model. The public slot field is an AdRequest, and the constructor takes an AdRequest, an AdInfo, an Activity and a needDelegate flag. The subclasses (NativeAdController, TtFeedAdSession, PangleBannerAd, RewardVideoAdapter2, SplashAdPresenter) now build with AdRequestParams and the data-model AdInfo, and they pass those straight to super. So the base class has to switch too. The fix is to retype the field and the constructor parameter, not to convert between types, because there is one model and adapting types would keep two in play.

Other code that reads session.slot will now get an AdRequestParams. Calls such as getAdCode probably still resolve, since AdLoaderFactory calls request.getAdCode() on the new type, but other readers of slot still need a check. The body of the constructor stays as it is. A compile of every AdSession subclass, plus a check that slot and source are stored as passed, would pin this down.